The error handlers in the payment holders wrap the JSON parsing of a failed response in a nested try/catch. That inner catch repeats exactly what the outer catch already does: it logs the error and shows the same generic alert. The duplication makes each handler harder to read and risks the two messages drifting apart. Both cases should go through one failure path, and the visible behaviour should not change.

In the onErrorResponse handler, I decode volleyError.networkResponse.data with the default charset. An inner try parses that string into a JSONObject and shows "reason", falling back to "message" and then to an empty string. The inner catch of JSONException prints the stack trace and shows "Payment run into problem." with an OK button. The outer catch of Exception covers a null networkResponse and does the same thing. The inner handler adds nothing, because JSONException is an Exception and the outer block would handle it identically.

So I flatten it: I parse and show the dialog directly inside the single try and let the outer catch handle both the missing response and a non-JSON body. I also update the comment to say so. The same nesting exists in the WIG, LUY and ACD holders, and I fix them the same way so they stay consistent; ACD keeps its own optString("message") fallback. A test should pin down three cases: a JSON body with "reason" shows that reason, a non-JSON body shows the generic text, and a null networkResponse shows the generic text too.